The map fragments contain redundant casts and leftover clutter. Examples are repeated casts of overlay entries to MapItemBase, a duplicated null check on the location fix, and needless float casts. This makes the code harder to read and review. The wanted outcome is a tidier implementation that behaves the same.

In showItemInfoWindow, the entry from overlaysById goes into a variable typed Object. It is then cast to MapItemBase three times: for the payload null check, for the class comparison against Marker, and before the payload is cast to Marker. The map probably already stores MapItemBase values, so I can declare the variable as MapItemBase and drop those casts. I need to confirm the map's generic type allows this without an explicit cast. The logic stays the same. The null check on the overlay, the payload null check and the exact-class test against Marker all remain, and the Marker cast is still needed because the payload type is broader.

The same cleanup applies to the other map fragments. In the Baidu fragment, the GeoPoint casts on getPages entries can go if that list is already typed. In the Gaode view, the doubled amapLocation null check can be removed. The float casts around the anchor division can also go, since dividing by 2.0 already promotes to double. A test should confirm that an item with a Marker payload still opens its info window, and that a non-Marker or null payload does not.